Players holding a large number of quests, such as twenty-eight on one class, need to be able to open their quest book from the menu like anyone else. We want coverage showing that a heavily loaded quest book still opens as the normal 54-slot "Questbook" inventory, so the case cannot quietly break for long-time players.

Existing quest tests cover small quest sets, so nothing checks how the quest book behaves when a class carries many quests. Twenty-eight is probably enough to go past what one page of the book's layout holds. That makes it the point where slot math, paging or an out-of-range index would show up. I still need to look at how the book lays out entries to confirm where its limit really is. The no-code-change route is a regression test in QuestTest, not a change to the menu itself.

To set up the state I log in T5QuHoarder and quit. I then edit the saved player JSON from PlayerDataTest.savedJson so that the first entry in "classes" gets a "quests" array of twenty-eight quest_id objects, t5qu_many1 through t5qu_many28. I write that back under players/ in the data folder. This is faster than completing real quests, and the ids do not need to match defined quests, which is itself a fair edge case. After rejoining and ticking 200, I swing and click 10, tick 5, then click 13 and click 33, which is probably the menu path to the book. The test asserts the received lines include inventory: open "Questbook" (54 slots) and prints the lines when it fails.